The factory that builds a SupportActionHandler refers to its injection support through opaque names: it implements e_2, wraps providers with d_2.b, and types the lazy handler arguments as a_2. Nobody reading it can tell what these are. The factory should use the real dependency-injection types and calls, so that it reads like the other factories being cleaned up, with no change in behaviour.

Right now ServiceFactory implements the interface e_2. Its get() resolves only the IntentDispatcher through clientProvider.get(). The other four providers (notifier, token, store and clock) go through d_2.b and reach newInstance as a_2 values. The comment in get() already says these four are handed over lazily. The unclear names map onto Dagger's Factory, DoubleCheck.lazy and Lazy, and I'm switching to those. Other factories in the project are being converted to the same imports, so this keeps them consistent. I'm not restructuring anything, for example by passing the Providers straight through or resolving all five eagerly. Either would change when the dependencies get created, and the point of this work is to keep behaviour identical.

The public static newInstance now takes Lazy parameters instead of a_2. Any code that builds a SupportActionHandler directly must pass Lazy values. SupportActionHandler's constructor probably has to accept Lazy as well, and I still need to check that. The Javadoc that mentions d_2.b needs updating too. A test should confirm three things. Each get() returns a new handler. The IntentDispatcher provider is called on every get(). The notifier, token, store and clock providers are not called until their Lazy's get() runs, and after that a repeated get() on the same Lazy returns the same cached instance, which is what DoubleCheck.lazy does.